In the Robolectric tests, activities that call finish() are never paused, stopped or destroyed, because nothing drives their lifecycle the way Android would. Tests that open activities should see finished screens actually torn down. The inbox test should also stop assuming the first message row exists before the list has laid it out.

Today openInboxController builds InboxActivity straight through Robolectric.buildActivity(...).setup(). So, like the other tests that build controllers by hand, nothing keeps track of it. In Robolectric a finished activity just sits there unless someone closes its controller. Earlier screens, such as the sign-in activity, probably stay alive with their observers running. The App helper is gaining build(type, intent), which records each controller and closes any that are finishing but not yet destroyed. That check runs before each new start and on every waitUntil tick. I route this test through App.build rather than closing controllers by hand in each test. That way every started activity is covered in one place, and the other suites make the same switch.

openFirstMessage also has a problem. The adapter can report items before the RecyclerView has bound a holder at position 0, so findViewHolderForAdapterPosition(0) can return null and throw. I wait until that holder exists before clicking it. A test should pin down that opening the inbox and then the first message reaches DetailInboxActivity.